The follow-up tracking screen shows every record for the patient in its visit timeline and past prescriptions, including ones that were never signed. Only signed medical records belong in this history, so drafts and other unsigned entries must stop appearing there.

In TrackingScreen, the history list comes from state.records filtered only by patientId matching encounter.patient.id, then sorted by signedAt. The comment above it already says the timeline and past prescriptions come from signed records, but nothing enforces that. Any record in another status, such as a draft, probably leaks into the timeline. Its signedAt is probably empty or meaningless, which could also make the sort order odd. I'll add a check that status equals RecordStatus.SIGNED in the same filter and import RecordStatus. Doing it here keeps the change local to this screen rather than altering what state.records holds, which other screens may rely on.

Anything downstream that reads this list, like the timeline and past-prescription sections, should only ever see signed entries. It still needs a look whether any of it treats an empty list differently from one containing unsigned entries. A test should seed one patient with a signed record and an unsigned one, plus a signed record for another patient. Only the first should appear, and multiple signed records should stay ordered by signedAt.